The comment test in the broadcast jobs suite only checks that "nice post" appears after sending. It never exercises what a user can do with their own comment. The test should cover deleting one's own comment, as a user would do it, and confirm the comment is then gone from the screen.

Right now the test types "nice post" into et_comment, taps tv_send, waits with later, and asserts that s.texts() contains the text. That proves posting works. It says nothing about the delete path a user gets when tapping their own comment. I want to drive that path the way a finger would: tap the comment text, tap the 删除评论 option, wait, then check that the comment is gone. The sibling tests are also moving away from direct calls toward real taps, so this fits.

For the absence check I would rather not rely on s.texts(). It probably lists only what is currently laid out, so a missing entry could just mean it is off screen. s.find scrolls to the text and throws AssertionError when it isn't there, so a small shows helper that turns that exception into false gives an honest "user can't see it". The test should pin down that the deleted comment can't be found even after scrolling.